Snackbar calls for the offline message in WalkThroughFragmentV2 and the other screens pass a bare `2` as the message type. Nobody can tell from that number that it means a failure style. The calls should name the failure type from the ui_kit snackbar annotations so intent is clear and stays consistent across the app.

Right now the walkthrough fragment's "not connected to the internet" branch calls `displayMessage` on `BaseActivityV2` with a literal `2`. The same literal is used in many presenters and fragments: PMS home, help, service home, reports, Kristal, gift city, startup fund, feedback, and MyServiceActivity. The number encodes "failed" only by convention. I'll swap each call to `SnackbarType.FAILED` from `com.velvilin.ui_kit.annotations` and add the import. I won't define a local constant per screen, because one shared symbol keeps every caller on the same value.

The swap only preserves behaviour if `SnackbarType.FAILED` really equals 2. It also needs `displayMessage`'s type parameter to accept it, probably an int annotated with the same annotation. I still need to check that in the base classes. A test, or a simple grep, should confirm that no `displayMessage(..., 2)` calls remain, and that the offline branch still shows the failure-styled snackbar with the same message text.